When the home screen goes away, the location service appears to stay bound and keep calling back into the destroyed fragment every few minutes. Calling its start request twice probably doubles the location requests, and they may carry on after the service is destroyed. The settings screen may also break when a network reply arrives after the user has left it. The home screen should release the service when it is destroyed. The service should ask for a location at most once per three minutes and stop asking once destroyed. Late replies should be ignored quietly.

The home fragment binds to LocationService and registers an ILocationServiceCallback. The service's periodic tick then calls requestLocation, and the fragment answers by reporting a fix. Probably nothing unbinds when the fragment's host is destroyed. If so, the connection leaks and the next tick reaches a fragment whose views and context are gone. I will unbind in the fragment's teardown. I will also make sure the callback no longer reaches a dead fragment. Unregistering it from the service before unbinding is probably the cleanest way, rather than null-checks scattered across the callback body.

On the service side, startRequest probably schedules a new repeating post each time it is called, so two calls double the rate. I will make it a no-op while a schedule is already pending. I will also remove the pending runnable in onDestroy, so nothing fires after the service dies. This is simpler than tracking and cancelling each scheduled post separately. The settings activity may have the same lifetime problem with server replies. I still need to check how its callbacks touch views, and drop replies that arrive once it is finishing or destroyed.

Tests should pin this down. After the host activity is destroyed, exactly one unbound service connection should be recorded, and advancing time past the next tick with a fresh fix must not fail. A service built directly, with startRequest called twice, should ask exactly once within 180 seconds and not again after destroy. For settings, a shared helper can hold back the stub server's reply while the screen leaves, then deliver it on the main looper.